The tests for the "Mine" section cover opening the tiles and editing the nickname, including the empty-input toast. Nothing covers changing the avatar. A user who taps their avatar, then picks and crops a picture, should have it uploaded. The returned image address should end up in the saved user info. We want a test for that job, so the upload path cannot break unnoticed.

MineTest already opens the edit screen through openTile(R.id.mine_information, MineEditActivity::class.java) and drives views by id. The nickname test ends on a toast check. For the avatar, tapping R.id.user_avatar opens the picture picker. A Robolectric run has no real picker UI, so I plan to complete the selection myself by calling the result listener held on PictureSelectionConfig. I'll hand it a LocalMedia whose path and cutPath both point at a small temp PNG, with mimeType "image/png", as if the user had cropped it. The upload and save are probably asynchronous, so I idle the looper with TestSupport.idle, first briefly after the click and then longer after the result.

The assertion reads what the app persists, not a view. I fetch "SP_UserInfo" through DataHelper.getDeviceData, cast it to UserInfo, and check that avatar starts with the bucket prefix the fake server returns. The avatar string is also the assertion message, so a failure shows what was stored. I still need to check that TestSupport.registerRoutes answers the upload and profile-update requests with that bucket address. I also need to make sure the picker listener is set by the time I call it, or the result call will fail with a null.